When the old files are moved into the new folder, a partial failure is reported as success. If some entries cannot be copied, for example because a file sits where a lesson folder should go, the copier still tells its caller the copy went fine. The caller then proceeds as if everything arrived. A copy that fails only in part should be reported as not copied, with the error shown to the user.

Right now copyFileOrDirectories catches every exception inside its own call, prints the stack trace and carries on. That is fine for letting sibling entries continue, but nothing records that something failed. The background task therefore reaches its return of "Ok" and the callback gets true. There is also a path where the result contains "ERROR:": it toasts the text and then still calls copyComplete(true), which is plainly wrong. I want to keep the per-entry tolerance, so one bad entry does not stop the others. I also want to remember the failure in a field, copyError, holding the last exception caught. After the copy call, the task checks it and returns "ERROR: " plus its text. The ERROR branch then passes false.

I considered rethrowing from the recursion instead. That would abort the remaining siblings and leave even less copied, so a recorded error is better. Only the last exception is kept. That is enough for a yes/no result and a toast. The plain copyFile branch, used when the source is not a directory, probably reports failure through the outer catch already. I also need to update the doc comment so it no longer claims the task returns "Ok". A test should build a source tree where one nested file cannot be written because a plain file blocks its folder. It should assert that the other file is still copied and that the callback receives false.